Closing the module log template stream in the finally block of ModuleLogService takes a hand-written nested try/catch that ignores failures, and the workflow definition upload does the same for its zip file. I want both to close resources in one short, uniform way that quietly tolerates failures and never-opened resources.

Today the finally block after loading the MODULE_LOG_FILE template calls is.close() inside its own try that swallows IOException. It does not guard against `is` being null. If the stream is probably never assigned, for example when opening the resource fails, that call would throw a NullPointerException out of the finally block. The outer catch handles only IOException, so it would not catch it. WfDefProcAssembler has the same kind of boilerplate for its zipfile, with a null check and a catch of Exception.

Rather than copying the null check into this class, I'll call IOUtils.closeQuietly from commons-io, which ignores null and swallows close errors. That needs the commons-io import here and in WfDefProcAssembler. I still need to confirm that commons-io is on the classpath. I also need to check that the Apache tools ZipFile fits a closeQuietly overload. The error logging for a failed load stays as it is. A test should pin down that a missing template logs the error and does not raise an exception from the finally block.